The dimmer ramp code in the lights list adapter passes null to the animator's setInterpolator with an explicit cast to the view-animation Interpolator type, which forces an extra import. The call should read plainly and compile cleanly, while the dimmer still animates linearly over the light's ramp-up or ramp-down time.

Right now, when the dimmer moves, the adapter builds an ObjectAnimator on the dimmer's "progress" property toward the target value. It sets the duration from light.getRampUpTime() or getRampDownTime(), depending on direction. It then calls setInterpolator with null cast to android.view.animation.Interpolator, because a null interpolator gives linear progress. The cast only exists to name a type for null, and it is the sole reason that import exists. It is probably a leftover, and it couples the file to one specific Interpolator type.

I'll pass a plain null and drop the import. The runtime behaviour stays the same: the animator still receives null and runs linearly. The one thing I need to confirm is that setInterpolator on the animator type in use has a single overload at this call site. If it had more than one, a bare null would be ambiguous and fail to compile. I also need to check that nothing else in this file uses Interpolator before removing the import.